A table's "columnsize" property only behaves when given a decimal value such as 300.0. Passing a plain integer such as 300 should set that column to a fixed pixel width and keep it after the table is sized and laid out. Settings from XML or code often arrive as integers, so this matters.

The table accepts "columnsize.<column>" values in two forms. A fraction such as 0.25 is a share of the width. A larger number such as 300.0 is an absolute pixel width. The current handling probably checks for a Double specifically. An Integer then gets ignored or fails a cast, and the column keeps its default width. I want the size logic to accept any Number and use its double value. The fraction-versus-pixels decision then stays the same whether the caller passes 300 or 300.0. A separate integer branch would only duplicate that decision.

One edge case needs care. The width has to hold once the table gets a real size and runs doLayout. It must not be recalculated away during layout. The test should pass the integer 300 and give the table a concrete size of 800 by 100. After doLayout it should assert that column 1's preferred width is exactly 300 and that the table is still visible. The existing fractional 0.25 setting on the name column should keep working alongside it.